Every from-the-start UI test class starts and stops its own local backend on port 8080 with copy-pasted @Before/@After methods. Starting and stopping that backend should be defined once and shared by all these test classes, so the per-class boilerplate goes away. The tests should still reach the same `server` for their stubs.

Today ProductListsFromTheStartTest, like the other start-up UI tests, holds a `lateinit var server: BackendServer`. It fills it in a @Before with `BackendServer.start(8080)` and calls `server.stop()` in an @After. The same three lines sit in every class. Any change to how the backend starts, such as the port or extra setup, would have to be made in each of them. I'll move the lifecycle into a JUnit rule, `LocalBackend`, in the ui package and declare it as `@get:Rule val backend = LocalBackend()`. A rule composes with the Robolectric runner. A shared base class would fight with classes that already need their own structure.

Tests that change stubs go through `server`, as StoreSwitchTest does with `ipCountries()`. To keep those bodies as they are, I'll add a `private val server get() = backend.server` getter. The getter reads the server lazily, so it is only touched while the rule is active. BasketFromTheStartTest never uses `server`, so it gets the rule alone. The rule has to stop the server even when a test fails, so the next class can bind the port again. Classes outside the ui package need the import. Running the suite in one JVM checks that servers start and stop back to back without clashing.